In the chat list, scrolling quickly makes profile pictures appear on the wrong messages. A row can show a stale avatar from an earlier message, or it can show one that arrives late for a different user. Each row should show the placeholder until its own picture loads. It should never show another sender's image.

Right now downloadImage in ListChatAdapter starts an Ion download for the URL. When the download finishes without an error, it sets the bitmap on the CircleImageView it was given. BaseAdapter recycles row views, so that same CircleImageView is probably reused for another message while the first request is still running. The earlier callback then fires and writes the old user's bitmap into the reused row. The view also keeps whatever picture it showed before until a new one arrives. If the URL is null or the download fails, the stale picture just stays there.

To fix this, I first reset the view to the ic_profilepicture drawable and record the requested URL with setTag. In the callback I set the bitmap only when there is no error and the view's tag still equals this URL. That requires making url final. A null URL now leaves the placeholder, and the tag is cleared to null. A test should bind a row, rebind it to a second URL, finish the first download, and check that the row shows only the second image.